The shared game object has a field that records which level the player last lost or reached, and it is named `Lostevel`. The name is misspelled and does not follow the project's lowerCamelCase field style. That makes it hard to find and easy to mistype. Rename it to `lostLevel` across the game and its tests. Gameplay should not change: every level must record the same numbers as before.

`MainFlappy` declares `public int Lostevel`, starts it at 1 before showing `MainMenuScreen`, and every level screen writes to it. In Level6_2 it is set to 28 when the boss dies and when the bird hits the ground during the boss stage. It is set to 27 on the non-boss collision path that leads to `SaveScreen` or game over, and when all three enemy counts reach 5 outside the boss stage. `SaveScreen` and `GameOverScreen` probably read it to decide which level to resume or replay. The misspelling is the only problem; the values are right.

Java has no alias for a field, and keeping both names would let them drift apart. So I rename the field and update every reader and writer together, keeping each assigned number exactly as it is. The other level classes (Level0 through Level5 and their sub-levels), the end screens and the `EndScreensTest` setups all need the same rename. A leftover reference would fail to compile, so nothing can be missed silently. Any code that accesses the field by reflection or by string name would not be caught that way, so I still need to search for that. The existing tests should keep passing once their setup uses `lostLevel`: SaveScreen resuming Level6_2 from 27, and GameOverScreen replaying level 2.